The dashboard's Help Board tab currently shows an empty page. It should list the board's active needs, filtered by the help board category (an empty category means all), so that users can browse requests for help right from the dashboard.

Right now OneFragment's onCreateView returns a bare FrameLayout, so the fourth dashboard tab is blank. The static catString filter already exists and the drawer clears it, but nothing reads it. I'll inflate a proper tab layout with a RecyclerView and an empty-state TextView. I'll fill it by posting user_id and category_name to activeneeds.php from an AsyncTask, and I'll reuse AlumniActiveNeedsAdapter in "cat" mode rather than writing a new adapter. That keeps it consistent with the other needs screens, which probably talk to the server the same way. Edge cases are a non-OK status and an empty result, where the empty view and a toast probably matter.

The test should open the dashboard and switch the ViewPager to index 3 without animation. After idling, it takes the fragment's view from the FragmentPagerAdapter and checks the list against the test server's fixture: 8 items, with "Others" first and "Career Guidance" last. That pins both the count and the order. The fixture response for activeneeds.php probably needs a look so it serves those needs.